The union SDK's HTTP helper always sends its device-info and sign-in POSTs straight to the hard-coded https host. There is no way to route that traffic elsewhere, for example to a local or staging server, without editing code. I want a `sdk.server.base` system property: when it is set, a request to https://HOST/PATH goes to BASE/HOST/PATH instead. When it is unset, behaviour stays as it is today. The shared client also needs to give OkHttp an explicit trust manager alongside the socket factory, and to run the project's Base64 interceptor on every call.

Today the static OkHttpClient sets 15-second read, write and connect timeouts. It configures TLS through the single-argument `sslSocketFactory(createSslSocketFactory())` and uses a custom hostname verifier. The two request builders pass `requestUrl` to `Request.Builder.url` unchanged, with the AUTHORIZATION sign header and a JSON body. Because the URL is used verbatim, a test harness cannot swap in its own server. The one-argument socket-factory overload also leaves OkHttp to work out the trust manager by itself, and on some platforms that probably fails or is deprecated. I already build trust managers in `createTrustManagers()` for the default certificate check. So I will add a small `defaultTrustManager()` that takes the first one as an `X509TrustManager` and wraps `GeneralSecurityException` in a `RuntimeException`, matching how the nearby code handles checked exceptions. I then pass both values to `sslSocketFactory`.

For the redirect I want one static helper, `serverUrl(String)`, used at both `.url(...)` call sites. It is better than an interceptor that rewrites host and scheme, because the mapping is a plain string rule I can test without a client. It reads `System.getProperty("sdk.server.base")` and returns the URL unchanged when the property is null. Otherwise it returns base + "/" + everything after the first "://". The original host therefore becomes the first path segment and any query string is kept. The sign is computed before the URL is built, so the rewrite leaves it untouched.

There are edge cases to keep in mind. A base ending in "/" produces a double slash, so the base should be set without one. The rule assumes callers pass absolute URLs that contain "://"; I should check that every `requestUrl` does. `Base64Interceptor` from the manager package is added to the builder before the hostname verifier. I still need to look at what it expects of requests and responses, and whether the servers on both paths agree with it.

Tests for the package-private `serverUrl` should pin down two things. With the property cleared, the URL is identical. With the property set, https://host/a/b?x=1 maps to base/host/a/b?x=1. Each test must clear the property again afterwards.